The equipment transfer form's binding still relies on an unclearly named include-table helper, on a static inflation helper under an unclear name, and on the required-field validator call under its older name. The rest of the form bindings are moving to the shared data-binding base and the renamed validator API, so this binding needs to follow. The goal is a binding that builds against those shared types. It must still inflate the single included layout at its slot, hide the optional view and attach the required-field rules to both inputs as before.

Today the binding declares its include table as `androidx.recyclerview.widget.d_2`, sized 12, and fills it through `y` with one entry: `equipment_from_layout` at slot 5. The constructor gets its bindings array from `x0.d_2.z0(root, 12, sIncludes, sViewsWithIds)` and hands slot 5 to the parent constructor as `EquipmentFromBinding`. In the rebind step, when bit 0x2 is set, `FieldValidator.validateRequired` attaches `R.string.requiredField` to `firstInput` and `secondInput`. `includedBinding.u0()` runs on every pass. The form bindings are moving onto the shared data-binding base, which gives the include table a readable type and fill method. It also renames the required-field validator, so this file stops compiling unless it follows.

I will keep the changes mechanical so that they mirror the sibling form bindings. The include table takes the new type with the same count of 12 and the same name, slot and layout arrays. The inflation call moves to `databinding.DataBindingBase.z0` with the same arguments, and the two validator calls switch to the renamed setter with the same message and targets. I considered a shim that keeps the old names alive. I decided against it, because the other bindings are being moved the same way and one style is easier to follow. The slot-5 cast changes to `InfoRowBinding`. The parent constructor probably now expects that type for its include parameter, but I still need to check it, and check that the inflated layout's binding really is that class. If it is not, the cast will fail at runtime.

The 0x2 guard and the unconditional `u0()` call stay as they are. A test should pin down several things. Constructing from a root should yield an included binding at slot 5 without a cast error. The view at slot 4 should be hidden when it is present. Both inputs should get the required rule on the first pass after construction and again after each `x0()`.